Sorting fuel records by date can crash or give an unstable order, because records with equal dates do not compare as equal. Also, one record with an unparseable date stops the fuel price from being filled in for all the remaining records. Both should be handled gracefully. A small boolean check also returns true where it should not.

The date comparator returns 1 when date1 is before date2. In every other case it falls through to -1: equal dates, date2 before date1, and whatever path skips the inner comparison. Comparing two equal records then gives -1 in both directions. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order items badly. I'll return -1 only when date2 is truly before date1, and 0 otherwise, so the relation stays antisymmetric. In the fuel-price backfill loop, the `formate.parse` call for each record sits inside the outer try. One bad `getDate()` string therefore throws out of the whole loop. I'll wrap that per-record parse in its own try, log the error and `continue`.

The earlier boolean method returns true in its inner else-branch. That branch should also yield false, so the inner branch returns false whatever `temp` is. The outer else still returns true. I'll check its callers.

Tests should cover sorting a list with duplicate dates without an exception, and a list with one malformed date that still gets prices filled in for the other qualifying records.